The view binding classes look up their child views through R.ViewIds instead of the normal R.id resource class. This includes the conversation filter fragment binding and the relation, search, audio and home bindings. One of them also imports ViewIds directly. This does not match how Android generates resource ids, so these bindings are out of step with the rest of the generated R references and may not build. The bindings should resolve every view id through R.id, with the same lookup order and the same missing-view behaviour as today.

In FragmentConvFilterBinding's bind method, a labelled block named missingId runs a fixed sequence. For each view, id is assigned, then ViewBindings.findChildViewById(rootView, id) is called, then the block breaks out if the result is null. Every id comes from R.ViewIds. That covers fl_notification_open_tips, id_conv_net_status_tip, the five conversation tab text views, id_layout_notify_tab, id_recharge_view, id_tab_layout and id_view_pager. The notification-tips view is also passed straight into LayoutGuideNotificationOpenBinding.bind before the later ids are checked.

The problem is the namespace. Android puts view ids in the nested id class of R, so the references should be R.id.<name>. R.ViewIds is not that. I'd rather not work out why these files point at it. It is enough that they diverge, and that the fix is to refer to R.id directly.

I'll only swap the qualifier and keep the resource names exactly as they are. I considered a local import of an id holder, the way MyAudioFragmentBinding imports com.toki.android.R.ViewIds and then writes bare ViewIds.x. I'm rejecting that: it keeps a second name for the same thing, and every other binding already imports R. So in that file I'll drop the ViewIds import and write R.id.x. Because order is untouched, the error path still reports the first missing view. The existing comments about ClassCastException on a type mismatch, and about the nested binding running its own lookups early, stay accurate.

The same edit is needed in FragmentRelationUsersBinding, ActivityRelationUsersBinding, ActivitySearchBinding, MyAudioFragmentBinding and FragmentMainMaleHomeBinding. The home binding also needs its BorderTransView import moved to com.widget.ui.view. Other bindings probably carry the same pattern, so I'll search the project for any remaining ViewIds references, including static imports, and fix them all together. Leaving one behind would keep a dependency on the old holder. I also still need to confirm that every name used here, such as interactionView and coll, exists as an id in the layouts. Otherwise R.id won't resolve.

For tests, the first thing to pin down is that the module compiles with no reference to ViewIds left. Then, for FragmentConvFilterBinding, one test should inflate the layout and check that bind returns non-null fields for every view. A second test should remove one view, for example id_conv_tab_online, and check that the exception names that resource. That proves the id recorded at the break still matches the failing lookup.